Components declare their input patterns inconsistently: some override a getter, others a property typed `List<InputPattern<out Any>>`, and the solver writes point results through Java-style setters. The declarations should be uniform so every component, including new ones, can reuse a parent's patterns directly.

At the end of a solve, `SteadyStateSolver` evaluates `tof[...]` for each fluid and the optional `current` expression. It then stores them with `p.setTof(tof)` and `p.setCurrent(c.toDouble())`. Its companion overrides `values` as `List<InputPattern<out Any>>`, built from `CoverageSolver.values` plus the `extra_variables` array pattern. The writers and the newer components declare `values` as an overridden `List<InputPattern<*>>`. So the base `ComponentInstance` contract is probably the star-projected property. If so, the `out Any` override is a narrower type that shuts out patterns with nullable type arguments, and it no longer lines up with what other components expect.

I am widening the override to `List<InputPattern<*>>`. I am also switching the point writes to property assignment (`p.tof = ...`, `p.current = ...`), which assumes `PointInfo` exposes them as Kotlin properties. That still needs a check, along with whether `nAddMultiR` on `CoverageSolver.values` yields a compatible type. A test should confirm that the solver's pattern list keeps the inherited entries plus `extra_variables`, and that tof and current end up on the solved point as before.